The binding classes for the routebook "like" screen carry the unclear names RouteBookLikeBinding2 and RouteBookLikeBinding3. These names say nothing about which layout they bind. The binding for activity_routebook_like and its implementation should follow the usual naming from the layout file, so the screen code is easy to read and maintain.

RoutebookOnlineContentLikeActivity keeps a nullable binding field typed as RouteBookLikeBinding2. That abstract class binds R.layout.activity_routebook_like and exposes root, toolbar, emptyText, recyclerView and refreshLayout. Its concrete subclass is RouteBookLikeBinding3. The numbered names break the convention where a layout called activity_routebook_like yields a binding called ActivityRoutebookLikeBinding with an Impl subclass. A reader cannot tell which layout "2" belongs to.

I am renaming the classes, not adding a type alias or wrapper. The classes are plain bindings with no variables, so a rename changes no behaviour. The fields, the inflate and bind overloads, and the single observable slot for the toolbar all stay as they are. Here I only change the import and the field type. Other call sites probably still use the old names and need a project-wide look, including any binding mapper that creates RouteBookLikeBinding3. A test should check that inflating the activity still yields a binding with the same views.